When a customized product comes back from the customization screen, the menu screen always writes the line into the cart and always shows the "added" snackbar with the product image, even when the chosen quantity is zero or less. The user sees an "added" confirmation for something that should have left the cart, and the line is rewritten rather than removed. A quantity of zero or below should remove the product from the cart with no snackbar. Positive quantities should keep working as they do today.

Today `MenuViewModel.updateCartQuantity` does all the cart work itself. It builds a `CartItemBuilder`, fills in the item JSON and description from the customization, and runs an `Action` on `SchedulerProvider.io`. That action either rewrites the edited `CartTable` row in place (customization, description, selling price, default flag, insert, `syncProductTable`) or runs an `UpdateCartTask` followed by `updateProductFromCustomized`. After that it posts `snackbarMessage` with `dto.image`, whatever the quantity. No branch looks at `change.quantity`, so zero and negative quantities go down the same add-or-edit path and still post the snackbar.

I want the view model to make only the decision. When `change.quantity <= 0` it calls `menuManager.removeFromCartAsync(dto)` and posts nothing. Otherwise it hands the cart write to the cart sync manager and then posts the snackbar. I'm moving the builder-and-DAO logic into `CartSyncManager` as a synchronized method, next to the existing `applyQuantityChange`. The view model was already calling `menuManager` internals (`syncProductTable`, `updateProductFromCustomized`, the DAO through `appComponent`), and that belongs to the manager. The moved body should behave the same. I'll use `NONE` where the Kotlin code passed `0` to `UpdateCartTask`, which probably has the same value, but I need to confirm that. I also need to check that `menuManager` really is the `CartSyncManager` instance. The `savedPrice` argument is still unused.

Tests should cover three cases. A quantity of 0 and a negative quantity each call `removeFromCartAsync` only, with no snackbar and no cart write. A positive quantity posts the snackbar with `dto.image`. On the manager side, a non-null table is rewritten and synced, and a null table adds through `UpdateCartTask` and then updates the product.